The camera preview assumes every device mounts its sensor at 90 degrees and uses a back camera. On devices with another sensor orientation, or with the front camera, the preview and saved photos come out rotated or mirrored wrong, and tap-to-focus picks the wrong area. Devices without autofocus fail while the camera is set up. Tapping capture twice, or toggling the flash with no camera open, can crash. The preview, photos and focus taps should match what the user sees on any camera, and these actions should do nothing rather than crash.

Right now the portrait branch of the parameter setup hard-codes the angle: it calls `camera.setDisplayOrientation(90)` and `parameters.setRotation(90)`. That only works for a back sensor mounted at 90 degrees. A sensor mounted at 270, or any front camera, gets a preview that is rotated or mirrored wrong and a JPEG with the wrong rotation tag. To fix this I need the real `orientation` and `facing` of the camera that was actually opened. I'll keep both in fields so the focus code can use them too.

The open code has a fallback path that calls `Camera.open(0)` directly. In that path `cameraInfo` probably still holds data from some other camera the code looked at earlier, so I'll call `Camera.getCameraInfo(0, cameraInfo)` there before reading from it. I'll read orientation and facing inside the same try block, so if the open fails the fields are never touched. For a portrait screen I'll use the standard formula with zero display rotation. A back camera gets its own orientation. A front camera gets `(360 - orientation) % 360`, which cancels the mirroring the preview applies. The JPEG rotation is the sensor orientation in both cases. I'll also store the display orientation in a field. In landscape nothing sets it, so it stays at its starting value of 0. That is worth a look if the same view can ever be set up again after a portrait pass.

Autofocus is set unconditionally in two places: the initial setup and the tap-to-focus path. On fixed-focus hardware `setParameters` then rejects the parameters. I'll only set `FOCUS_MODE_AUTO` when `getSupportedFocusModes()` lists it. The rest of each path stays as it is, including the focus-area check guarded by `getMaxNumFocusAreas()`.

For tap-to-focus, the current mapping scales x by width and y by height straight into -1000..1000. With a 90-degree preview the screen's x axis is really the sensor's y axis, so the focus rectangle lands in the wrong place. Swapping the terms by hand for each angle and for the mirroring would mean a lot of branches. The cleaner way is to describe the camera-to-view transform as one `Matrix`: mirror x for the front camera, rotate by the display orientation, scale 2000 units to the view size, then move to the view center. Then I invert it and map the touch point back. The existing clamping and right/bottom calculation keep working on the result without changes.

Two small crash paths also need guards. `changeLight` calls `camera.getParameters()` with no null check, and its comment even says it throws when no camera is open. It should just return, and I'll update the comment to match. `takePhoto` only checks for null, but the `stopPreview` flag is already set while a capture is running and until the preview comes back. Returning early when that flag is set stops a second tap from calling `takePicture` again in the middle of a capture.

For tests, I'd check the matrix mapping for 0, 90 and 270 on back and front cameras. A tap at the view center should give camera coordinates near 0,0. The view corners should land at the matching sensor corners, with x flipped for the front camera. I'd check that the display orientation comes out as 90 for a back camera at 90 and as 90 for a front camera at 270. On a device or mock without autofocus, setup should no longer fail. A second `takePhoto` during a capture should be ignored, and `changeLight` with no camera open should be a no-op.